The home-screen widget misbehaves on current Android versions. Its internal update broadcasts are implicit, so they probably no longer reach the provider on newer releases. Some of its PendingIntents are created with no mutability flag at all, which recent platform versions reject. Each widget's list adapter gets the whole ID array where a single widget ID is expected. There is also no way for the widget to open the app itself. The widget should refresh, open its settings, respond to list-item taps and launch the app reliably on modern devices.

Right now the provider's onReceive re-broadcasts ACTION_APPWIDGET_UPDATE with a bare action and no target package. On recent Android versions implicit broadcasts to manifest receivers are probably not delivered, so that refresh may never reach us. In the per-widget loop of update, the intent handed to setRemoteAdapter carries EXTRA_APPWIDGET_ID as the full mWidgetIds array, while the key expects a single int, so each widget should get mWidgetIds[i]. The settings PendingIntent is built with flags 0, and newer targets throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The item template PendingIntent uses only FLAG_UPDATE_CURRENT, which has the same problem.

Fixing the broadcast by setting the package to context.getPackageName() keeps the existing action-based routing in onReceive. Switching to an explicit component would bypass that routing and mean more rework. For the PendingIntents, the settings one carries a fixed intent, so FLAG_IMMUTABLE fits. The list template has to be FLAG_MUTABLE, because setPendingIntentTemplate depends on the collection filling in each item's fill-in intent. An immutable template would quietly drop the per-item extras. I'm also adding a WIDGET_LAUNCH_ACTIVITY branch that starts the app's launch intent with FLAG_ACTIVITY_NEW_TASK, since we start it from a receiver context. getLaunchIntentForPackage can return null if there is no launcher activity, so that path still needs checking.

Several other places need the same treatment. WidgetService builds its touch PendingIntents with flags 0 and implicit intents, so those get the package set and FLAG_IMMUTABLE. WidgetConfigActivity's setting broadcast and WidgetRemoteViewService's update broadcast both need setPackage. While I'm in the remote-views path, the factory throws away the filter it is given. It also reports a view type count of 0, where the remote-views contract probably needs at least 1. WidgetRemoteViewService passes a stale mFilter to the factory. The service's item text also has the position appended to the data.

A test should confirm that an update broadcast from inside the app reaches the provider. It should also confirm that each widget's adapter intent carries its own int ID. Tapping a list item should deliver the fill-in extras, and opening settings should not crash on a recent target. The launch action should open the app's main activity.